Save and load in GameUtil can leave the record store open when a call inside the try throws, because closing only happens on the success path. The text-file reader likewise never closes its stream once reading ends. Both resources should be released on every path, so repeated saves and loads don't leak handles on the device.

Right now the RecordStore is declared inside the try, and closeRecordStore is called only after openRecordStore, addRecord or getRecord/setRecord succeed. If addRecord or getRecord/setRecord throws, the empty catch swallows the exception and the store stays open. On MIDP, open and close calls are reference-counted, so a leaked open can pile up. I'll hoist the declaration to null before the try and close it in a finally. That finally needs its own guarded try/catch, because closeRecordStore can throw as well, and the null check covers the case where openRecordStore itself failed. The behaviour of result and the load/save branches stays the same.

The line reader stops when readChar throws at end of data, and then it builds the String array inside that catch. That catch is the natural end of reading, so I close the stream there first and ignore an IOException from close. A test should run save/load many times, including with a forced failure, and confirm nothing goes wrong.